When a group chat has an explicit name, its push notifications show only the message text, with no sender. Unnamed groups already prefix each message with the sender, for example "BOB > lunch?". A named group is still a group, so when several people write in it, readers cannot tell who sent what. Every group chat message notification should name its sender, including each one of several messages in a row, whether or not the group has been given a name.

The group-name resolution in ChatNameResolver lets an explicit chat name win. For unnamed groups it builds the name from the member list, and on that path the last-sender prefix is computed. The branch that takes the explicit name calls onNameResolved with the chat name and never sets lastSenderPrefix. So named groups lose the sender prefix. In that branch I'll look the prefix up with findLastSenderPrefix against the roster from RosterProvider, guarded for a null roster, before calling back with the chat name. That keeps the naming rule as it is and only makes sure the prefix is applied to every group. I'll update the doc comment to say so.

The test should build a group with bob and dan, close the room, rename it to "Lunch", and send two messages from bob in a row. After each one it waits until the room list shows the name "Lunch" and that text as the last message. Then it checks that the posted notification reads "BOB > " plus the text. Sending two messages covers the case of a stale prefix or a notification that gets updated rather than posted fresh.

One thing in the test helper breaks here. pushed() takes the first active notification. Once the earlier team chat notification and the new Lunch one both exist, index 0 may belong to the wrong room. I'll have it pick the active notification whose tag equals the room id. That probably relies on notifications being tagged by chat id, which I should confirm.